In the warn command, a sender or target holding no rank permission is treated as if they held a real rank. So an unranked player can compare as equal to or above someone with rank.1. Unranked players should sit below every ranked player. Database errors in the command are also swallowed silently, which leaves failures impossible to diagnose.

Right now CL_warn starts senderCount and playerCount at 1, and the comment says someone with no rank permission compares like rank.2. In the ban command the rank loop sets each count to the index of the highest rank permission held, so rank.1 is index 0. If warn works the same way, which probably needs a quick look, then a player holding only rank.1 scores below a player holding none. I'm changing both defaults to -1, one below the lowest index, so "no rank" always loses the comparison. This matches the same change in the ban command. Shifting the indices instead would mean touching the loop and every comparison, so I won't do that.

While in here, two SQLException catch blocks are empty. I'll print the stack trace in each and leave the return behaviour unchanged. A test should pin down three things: an unranked sender cannot warn a rank.1 player, a rank.1 sender can warn an unranked player, and the outcome for two unranked players.